If an instructor opens another drawer item while a session list or the availability screen is still loading, and that load then fails, the app still tries to show the failure toast from a screen that is already gone. The failure should be dropped silently instead, and tests should cover this case.

The instructor-screen tests share a base class that already has helpers: drawer() performs a menu action on the NavigationView, and await() runs the looper until a condition holds. A test can already trigger a load and check its failure toast. What is missing is a way to leave a screen in the middle of a load. The fragments' onFailure callbacks dismiss the progress dialog and then toast through getActivity(). After the fragment is detached, that context is probably null. I am guarding onFailure with isAdded() in SessionListFragment and ManageAvailabilityFragment so the toast is skipped once the screen is gone.

For the tests I want one shared helper, not code copied into each test class. It takes the latest ShadowDialog, which is the loading dialog, before switching. Then it opens another drawer item and runs executePendingTransactions so the fragment is really detached. Last, it waits until the dialog stops showing, which means the callback has run. Both the session-list test and the availability test can then check that leaving mid-load does not crash.